When the registration service is started again while a registration run is still in progress, two worker threads can both enter the run, since the "already running" check is not atomic. A duplicate start also stops the service while the first run is still working. Only one registration run should happen at a time, and the service should stay alive until that run finishes.

Today each onStartCommand spawns a thread that reads the plain boolean alreadyRunning and, if it is false, sets it to true a little later after resetting numAttempts. Two threads can both see false before either writes true, so two registration loops run concurrently and share numAttempts. Worse, a thread that finds a run in progress falls through to stopSelf() right away, which can tear down the service under the active worker. The comment even claims the flag is touched only from one worker thread, which stops being true as soon as there are two starts.

I'll make alreadyRunning an AtomicBoolean and claim it with compareAndSet(false, true), so the check and the set are one step. Adding synchronized around the whole body would also work, but it would block the duplicate thread instead of letting it return at once, and the flag already expresses the intent. The winning run clears the flag and calls stopSelf() at its end; losers do nothing. numAttempts stays a plain int, used only by the winner, and the comment needs to say so. A test should start the service twice in quick succession and check that only one registration run happens and that stop comes only after it.